When a before/after comparison loads from URLs (for example, opening a saved item in the library detail screen), the reveal animation starts too early. It fires as soon as the after image arrives, before the before image is clipped over it, so the slider has nothing to move. The screen can end up showing the wrong image on one side. The reveal should begin only once both images are in place.

Today ExecuteImageUrlCoroutine passes onBeforeLoaded into the ImageLoadCallback for the placeholder (the after image). That callback runs once the after image is set. Only after that does the coroutine load imageUrl, resize it unless showUnscaledOriginal is set, wrap it in a ClipDrawable and hand it to BeforeAfterImageView.onImageLoaded. So whatever onBeforeLoaded starts, probably the reveal animation, begins before the clip drawable exists. I'll give the placeholder callback an empty lambda and call onBeforeLoaded myself at the very end, after onImageLoaded and after imgBackground is shown. If imageUrl is null, the early return should still fire onBeforeLoaded so callers aren't left waiting. If placeholderName is null, the callback still runs after the before image.

I keep the callback's name as it is, even though it now fires later, because callers probably rely on it. Any caller that assumed it fired on the after image probably needs a look. A test should open the detail screen, let the reveal run for a few seconds, and check that the left edge shows the photo and the right edge the result.